The followers screen shows the "no following" hint when the list is empty, and the following screen shows the "no followers" hint. Each empty screen should show the hint that matches its own title, so users are not told the wrong thing.

In FollowerFollowingUsersController, the branch on isFollowersList sets the title to followers_camel_case but the empty-list hint on tvNoFollowerFollowing to no_following. The else branch pairs following_camel_case with no_followers. A comment explains the crossover as the string names being swapped relative to the titles. I think the mismatch is the bug itself, so the comment is wrong rather than the pairing being intended. Each branch should use the string whose name matches its title. Before I change the code, I should check the text of no_followers and no_following in the string resources, including translations. If a resource's text really is swapped, the fix belongs there instead, and the code should stay as it is.

The fix is to swap the two setHint arguments and drop the misleading comment. It is better than editing resource text because it keeps names and meanings aligned. The titles and the rest of the flow stay as they are, including the list reset that follows this branch. A UI test should open each mode with an empty response. It should assert that the followers screen shows the no_followers hint and the following screen shows the no_following hint.